The glider assist's sweep raid stops looking for targets after a fixed number of ticks, even though each enemy it has already swept through used up part of that time. Sweeps end early and miss enemies. Separately, when the glider dies, its override skips the parent's normal death handling.

Right now the contact search runs only while target is null and raidTick is below 45. It moves the glider by raidDirection scaled to 2.15 and looks for a live, non-allied entity within 1.35 of its box. The cap ignores raidSweep, so a sweep that has already hit several enemies gets the same window as a single-hit raid. I want each entry in sweepTargets to give back 7 ticks when raidSweep is true. The cleanest way is to subtract sweepTargets.size() * 7 from raidTick inside the comparison. Resetting or decrementing raidTick itself might upset other timing that reads it, which I still need to check. With raidSweep false the condition stays exactly raidTick < 45.

In the death override, the explosion branch runs and then the method returns without calling super.m_6667_(source). That probably means the base death handling never happens. I'll call super after the explosion so the blast still goes off first.

Tests should pin down three things. A sweep with hits keeps searching past tick 45 by 7 ticks per hit. A non-sweep raid still stops at 45. Death runs the parent handling once, after the explosion.